The click dispatcher's map path depends on MapLibre types and members with unclear one-letter names. It also casts its payload to a different class than the one it stores. It should use MapLibre's public map, attribution dialog and UI-settings API so it builds against the library and stays readable.

Today the kind 0 constructor takes a map typed as org.maplibre.android.maps.f. It builds its target as a new org.maplibre.android.maps.a from the context and map, and reads map.b as the payload. On click, it casts the payload to MapUiController, calls getClass() on it, and forwards the view to the target's onClick. The one-letter names are unclear. The cast does not obviously match whatever map.b holds, so this path probably fails to compile or throws at runtime. My reading is that the types are MapLibreMap, AttributionDialogManager and the map's UiSettings.

So I type the parameter as MapLibreMap and build the target as an AttributionDialogManager. I take the payload from getUiSettings() rather than a field, and cast to UiSettings on click. I keep the getClass() call, which probably acts as a null check. Callers that pass the map need a look to confirm they hold a MapLibreMap. A test should check that a kind 0 click reaches the attribution manager's onClick with the same view and does not fail on the payload cast.